Adding an event to the device calendar can crash the app instead of failing quietly. If the calendar lookup throws (for example when calendar access is not available), the exception escapes, even though the method is documented to return -1 on any exception. Creating a calendar that the provider rejects also throws instead of reporting failure. Adding an event with no location breaks the "already added" check, so the duplicate test cannot match such events. All of these paths should report failure or behave correctly, and events without a location should be recognised as duplicates.

In `queryFirstCalendarId` the comment says a null cursor, no rows or any exception all give -1, and that the finally block closes the cursor. But the `query` call sits before the `try`, so an exception from the content resolver escapes the method entirely. I want to declare `cursor` as null first and do the query inside the `try`. The finally block then has to handle a null cursor, which it probably already does because of the null-cursor path. I still need to check that it guards the close.

The duplicate check builds a selection with `EVENT_LOCATION = ?` and puts `location` directly into `selectionArgs`. When `location` is null this fails in one of two ways. The resolver may refuse a null bind value and throw. Or, if the null gets through, `= NULL` is never true in SQL, so `eventExists` never finds a match and the same event is inserted again. The fix is to switch that clause to `IS NULL` and drop `location` from the argument array when it is null. The two arrays then differ only in that one slot, and the order stays start, end, title, description, [location], time zone, matching the placeholders. I'm keeping the change to location because that is the field I know callers leave empty. Building the query through some generic helper would be more than this fix needs.

Creating the calendar calls `insert` on the content resolver and already turns a null `Uri` into -1. A provider that throws instead of returning null bypasses that. Wrapping the insert and returning -1 from the catch makes both failure modes look the same to the caller, which already handles -1. I'm catching `Exception` broadly, to match the "any exception" wording in the query method.

Tests should cover three things. First, a resolver whose `query` throws makes `queryFirstCalendarId` return -1 rather than propagate. Second, adding the same event twice with a null location gets true on the second attempt and does not insert a second row. The same check with a non-null location should still match on `= ?`. Third, a resolver whose `insert` throws makes calendar creation return -1.